Several work-experience form pieces hand the form's callbacks the wrong things. Choosing an industry, specialization or job level passes the raw picker option, but the form's references expect the master entry the choice was made from. Choosing a job category also clears the specialization and loads specializations inside the picker, next to the callback that is meant to do this. And a failed save shows no message, so the user cannot tell why nothing happened. Each choice should reach the callback in the form it expects, and a save error should appear above the Save button.

Right now ExperienceIndustryPicker, ExperienceSpecializationPicker and ExperienceJobLevelPicker all end with onSelect(it), where it is the WorkExperienceOption chosen in the Picker. The form's function references take a Master for these three choices, so the callback gets a value of the wrong type. I need to convert each option into the master entry it came from before handing it over. The option has an id and a name, and Master has an id and a title, so the mapping is Master(id = id, title = name). I'll write that once as a small private extension next to form() rather than build a Master inline in three places. That means importing the domain Master.

ExperienceJobCategoryPicker is different. It passes the JobCategory unchanged, which is what the references take for a category, so that part stays. But in its selection lambda it also sets form.specialization.value to null and calls form.loadSpecializations(it.refId) before calling onSelect. The event collector is gaining a FetchJobSpecialization branch that calls viewModel.loadSpecializations with the category id. With that in place, keeping the picker's own load would fetch specializations twice for one choice. So the picker should only call onSelect(it) and leave the reaction to the callback. I'll update its doc comment to say the callback does the clearing and loading.

One thing I still need to check is the clearing. The collector's new branch only loads specializations. I need to confirm that something on the callback path sets the specialization back to null, so that a specialization chosen under the old category doesn't stay selected under the new one. I shouldn't assume it does. If nothing does, the stale selection is a real regression and has to be handled there, not put back in the picker.

For the save error: the screen composable used to observe viewModel.error, and that observation is going away along with the screen's own layout. The message needs a new home, and the Save button is the natural one. ExperienceSaveButton already reads isLoading from repository.form(). I'll also observe form().error and, when it is non-null, put a Text in MaterialTheme.colorScheme.error above the Button. That needs the MaterialTheme import. When the error is null, nothing extra is composed, so the button looks the same as before. The button's enabled state stays tied to isLoading as it is. I'll extend its doc comment, and the file's header comment, to describe what the callbacks now receive.

Edge cases: the ErrorRepository-to-WorkExperienceFormViewModel cast in form() is unchanged, so these pieces still assume they are given the form's view model. Since error is a nullable observed value, a message set once stays on screen until the view model clears it. Whether it is cleared on the next save attempt depends on the view model and is worth a look.

A test should pin down four things. Choosing an industry, specialization or job level calls onSelect with a Master whose id and title match the option's id and name. Choosing a job category calls onSelect with the same JobCategory and does not itself change form.specialization or trigger a load. Specializations still load exactly once per category choice through the collector. And the Save button area shows the error text when the view model's error is set, and no text when it is null.